The notification display, its queue, the channel and the card renderer each use a different notification class (common.Notification, the presentation-model NotificationData, app.core.NotificationData). The types do not line up across that path. I want all of them to share one message type from app.core so notifications flow cleanly from publishing to display.

Right now NotificationDisplay imports NotificationData from the presentation model package. The queue file imports app.core.NotificationData, and the view helpers still use common.Notification. Those are different classes, so the list the queue produces probably does not match what the display expects. The fix is to point everything at the single app.core message class. In NotificationDisplay I import that class aliased as NotificationData, the same way the queue file does. That keeps the local name, so the state declaration and the rest of the composable stay as they are. Renaming every use would add churn and gain nothing.

The queue is now built through createNotificationQueue, which returns a NotificationBuffer. The list flow I need to collect there is probably signalFlow rather than notifications, so I still need to check its name and element type. The dismiss handoff stays unchanged: onDismiss is swapped to queue::dismiss inside the effect before collecting. A test should check two things. First, a message published to the sink shows up in the displayed list. Second, a newer message with the same key replaces the older one.